The coroutine and lambda classes return, and resume with, a project-local unit placeholder (UnitValue.INSTANCE, and elsewhere UnitResult.INSTANCE) where Kotlin's own Unit is expected. Callers that check for or compare against kotlin.Unit can be confused by this. These classes should use the standard Kotlin Unit everywhere.

In CollectFlowLambda, invokeSuspend finishes by returning UnitValue.INSTANCE. invoke builds a fresh instance through create and starts it with Result.success(UnitValue.INSTANCE). Any consumer of Function2 or Continuation, or anything reading the completed value, expects kotlin.Unit, so a separate singleton is a mismatch. I am replacing both uses with Unit. The surrounding state machine, including the throwOnFailure handling for label 1 and the IllegalStateException for an unexpected label, stays as it is.

The same placeholder shows up in many coroutine classes, composable lambdas and factories, and some of them use UnitResult.INSTANCE. I am changing them together so no mixed usage is left. The Java ComposeLambda needs an import of kotlin.Unit and Unit.INSTANCE. Once nothing references UnitValue or UnitResult, I still need to check whether they can be deleted. A test should call invoke on CollectFlowLambda with a completing collector and assert that the result is exactly kotlin.Unit.